The screens that build their view bindings by hand, such as install/uninstall monitoring, FAQ, emoji search and the FAQ list adapter, look up child views through a helper that lives in the `predict` package under a Compose-flavoured name. That location has nothing to do with view lookup, so the code is hard to find and reads as if it depends on prediction or Compose. The monitoring screen also installs its window-insets listener through a project-specific wrapper rather than the standard AndroidX call. I want view lookup to sit in a clearly view-related place, and insets handling to go through AndroidX directly, with no change in behaviour.

Today `onCreate` in `InstallUninstallMonitoringActivity` inflates `activity_install_uninstall_monitoring` and walks a nested chain of lookups. Each step first sets `missingId` to the ID about to be checked, then calls `ComposeUtils.findChildViewById`, so a failure can name the first absent view. It keeps the two cards, the back button and the two selection images, and only checks that the rest exist. At the end it finds `R.id.main` and attaches a `MultiCallback(23)` as the insets listener through `WindowInsetsHelper.setInsetsListener`. FAQ, the search click listener and `ContentAdapter` follow the same pattern. The adapter uses a sibling helper, `findViewByIdRecursive`, from the same `ComposeUtils` class.

The problem is where things live and what they are called, not how they behave. A generic "find a view under this root" utility in `com.selrabex.fotoaikeyboard.predict`, named after Compose, misleads anyone reading an Activity. It makes the keyboard's prediction code look like a dependency of every hand-built binding. The plan is to move both lookup helpers into a class in a `views` package and point every caller at it. The method names `findChildViewById` and `findViewByIdRecursive` and their argument order, ID first then root view, stay the same. That keeps each call site a one-token change and makes review simple.

I also considered leaving `ComposeUtils` in place and having it delegate to the new class. I prefer to update every caller directly. A delegating shim keeps the misleading name alive, and the call sites are mechanical enough to change in one go. Several other files use these helpers, so I need to search the whole project for remaining `ComposeUtils` references before deleting or shrinking it. Whatever else `ComposeUtils` holds, if it is truly about prediction or Compose, stays where it is.

For the insets, `WindowInsetsHelper.setInsetsListener` is probably just a thin pass-through to `ViewCompat.setOnApplyWindowInsetsListener`. Calling the AndroidX method directly removes one indirection and makes the intent obvious. That is only type-correct if `MultiCallback` implements `androidx.core.view.OnApplyWindowInsetsListener`. I need to confirm that, and confirm that mode 23 routes to the same padding logic the wrapper triggered. If the wrapper did anything extra, such as requesting insets or handling a null view, that behaviour has to be kept. `mainView` comes from `findViewById(R.id.main)` after `setContentView`, and the existing comment notes it must already be in the window's view tree. A null here would matter, so I should check what the wrapper did with null against what `ViewCompat` does.

Edge cases are limited because control flow does not change. The `missingId` bookkeeping and the nesting order stay as they are, so the first-missing-view message is unaffected. The casts to `ConstraintLayout`, `AppCompatImageView`, `NestedScrollView` and `AppCompatTextView` are unaffected too. I need to be sure the moved `findChildViewById` keeps the same search semantics as before, whether direct children or descendants. The recursive variant must likewise still descend the hierarchy, since the adapter's item layouts rely on it.

A test should inflate each affected layout and assert that binding succeeds with the kept views non-null. It should also cover a layout missing one ID and assert that the resulting exception names that ID, proving the lookup helpers behave the same after the move. For the monitoring screen, an instrumentation test can dispatch window insets to `R.id.main` and assert that the expected padding is applied. That confirms the listener is still installed and still reacts.